RegImagesTest still finds the enabled registration-images group through the older ExperimentGroups lookup, while the other GTM test helpers are moving to a shared one. Both of its accessors use the returned group directly, so a missing group fails badly. It should use the same lookup as the rest, one that never returns null.

Right now getGroupName and getImageDrawableId in RegImagesTest both call ExperimentGroups.getEnabledGroup(GtmExperiment.REGISTRATION_IMAGES). getGroupName calls getGroupName on the result straight away. getImageDrawableId casts it to RegImagesGroup and calls getDrawableId. If no group is enabled, either path hits a null. The other helpers in the tests package are switching to TestGroups.getEnabledTestGroupNonNull. I'll use that here too, so every experiment lookup goes through one entry point. That beats adding null checks in each accessor. I'm only swapping the import and the two call sites. The cast to RegImagesGroup stays, and so does the @Nullable on the drawable id.

I still need to check what getEnabledTestGroupNonNull does when no group is enabled: whether it falls back to a default group or throws. Several sibling helpers have comments that talk about a null group reading as false, or about throwing. Those comments may need a second look. I also need to confirm that its fallback group for REGISTRATION_IMAGES is really a RegImagesGroup, or the cast fails. A test should pin down that with no group enabled, both getGroupName and getImageDrawableId return something sensible and don't hit a null dereference.